A coupon whose campaign start date is stored as a plain date, with no time, is probably reported as not yet started for part or all of its first day. It should count as open from the very beginning of that day. Full timestamps should behave as before.

bIsOverStartDate parses startDate with the shared parseDate and returns true when the result is after now. The helper's role suggests that parseDate places a bare date late in its day, which suits a close date. For a start date that is wrong, because the campaign stays "not started" during the day it should open. I am leaving parseDate alone, since bIsOverCloseDate calls it and relies on its current behaviour. Instead I am adding a start-specific parser. Null input, text shorter than 10 characters, and text of 19 or more characters (full timestamps) still go to parseDate. For anything in between, I take the first 10 characters, turn slashes into dashes, and parse yyyy-MM-dd with Locale.US, so the result is midnight. A parse failure returns null, and bIsOverStartDate then gives false.

One edge case needs checking. A string between 10 and 18 characters that carries a partial time, such as hours and minutes, gets cut to its date, so that time is dropped. I should confirm the stored formats rule this out. Tests should cover several cases: a plain start date of today counts as started, tomorrow's does not, slash-separated dates behave like dashed ones, a full timestamp gives the same result as before, and null or garbage input gives false.